When a link is tapped, the link opener builds its web view intent with a bare null title and an unexplained flag value of 12. It also declares an unused flags local, and the same code appears in both branches. Tapped links should open through the same defaulted web-view intent as the rest of the app, and what the user sees should not change.

Today `invoke` switches on `kind`, but both branches do the same two things. Each declares a `defaultFlags` local read from `WebViewActivity.DEFAULT_FLAGS` and never uses it. Each then starts `UtilHelper.createWebViewIntentWithFlags(context, p0!!, null, 12)`. Passing the literal `12` and the null title puts knowledge of the defaults in the caller. `UtilHelper.webViewIntent(context, uri)` already means "no custom title, toolbar hidden", and the new `WebViewIntents.createWebViewIntent` describes it as the defaulted form of exactly this call. So I switch both branches to `webViewIntent` and drop the dead local. I could instead have read `WebViewActivity.DEFAULT_FLAGS` here, but that still leaves each caller assembling the arguments itself.

I keep the `when` on `kind` as it is, even though the branches are identical. Folding them is a separate cleanup. The `p0!!` dereference is left unchanged here.

A test should check that the intent this opener starts for a given uri matches the one from `createWebViewIntentWithFlags(context, uri, null, 12)`: same target, uri, extras and flags. That should hold for both values of `kind`. If it matches, tapped links behave exactly as before.